The Jce message classes for posting moments and material records put a trailing comment on each @Override (writeTo, display, equals, hashCode, readFrom) naming the supertype, such as "// com.duowan.taf.jce.JceStruct" or "// java.lang.Object". These comments add noise and go stale if a class hierarchy changes. They should go, leaving a bare @Override and no change in behaviour.

In PostMaterialRecordReq, every overriding method carries an @Override annotation followed by a comment naming the type it overrides. The method bodies serialize tId and vRec, display them, compare them and hash them. None of that depends on the comments, and the compiler already checks @Override against the real supertype. So the comments only repeat what the annotation guarantees, and they can mislead if JceStruct moves or is renamed. I'm keeping @Override itself, not dropping it, because it still catches signature mistakes. The Javadoc comment about null fields being skipped and the line comment about the lazily created static template actually explain behaviour, so they stay.

The same pattern appears in the sibling classes: PostMaterialRecordRsp, PostMomentReq, PostMomentRsp, PostMomentFavorReq and PostMomentFavorRsp. I'll clean them all in the same pass so the set stays consistent. The other classes that still need a look are probably in the same package. Nothing can break at runtime. A compile is the real check, and any existing round-trip tests of writeTo against readFrom should pass unchanged.